Every call to HttpRequestUtils.postDataRequest passes its request code as a bare integer, such as 27 for the department list or 28 for the disease list. These codes are repeated across many activities and adapters, and the code has to explain them in comments. We want each request identified by a shared, named value so that callers and callbacks agree on it and a typo can't slip in unnoticed.

Right now CaseRecordsDiseaseActivity sends two requests. The department-list request passes 27, and its answer is parsed as OfficesResponseInfo. The disease-list request passes 28, and its answer comes back as DiseaseResponseInfo. The only thing documenting what those numbers mean is the comment above each call. CaseRecordsOfficesActivity sends the same department request and also hard-codes 27, so the two screens only agree by coincidence. The same pattern appears elsewhere: 13, 18, 19, 20, 26, 47, 52, 55. I'll put the codes as named constants in a single ApiID class and reference them everywhere, so the meaning lives in one place.

The constants must keep the old numeric values. mRequestCallBack probably switches on the code to decide which response type to parse, and I still need to check whether any callback compares against literals that also need swapping. An enum is tempting, but postDataRequest takes an int, so plain int constants avoid touching its signature. The comments mentioning "code 27/28" become stale and need a look. A test should assert each ApiID constant equals its former literal, and confirm the department and disease screens still reach their handlers.